The score animation handler has to cast each entry of the activity's related score items list to ScoreItem before it can read the score. That makes the code noisy and the types unchecked. The handler should read scores straight from a properly typed list.

When the message's `what` is 1 and `tickCount` is below the size of `relatedScoreItems`, the handler adds the current item's score to `activity.progress`. It casts the item to `ScoreItem` first, which suggests the field in `ConnectScoreActivity` is a raw `List` or has the wrong generic type. The better fix is to declare `relatedScoreItems` as a list of `ScoreItem` in the activity, not to keep casting at every use. With that in place, `get(tickCount).getScore()` compiles on its own, and the handler no longer needs its `ScoreItem` import.

The other change lives in the activity: the field declaration, plus whatever fills the list, which probably needs to produce `ScoreItem` instances. Other readers of the list may still cast and are worth checking. The clamping against `scoreRelation.getTotalScore()` and the tick bounds stay as they are. A test should confirm that progress goes up by each item's score, tick by tick, and stops at the total.